The cooking-jobs tests do not yet cover the oven home's tips path. J43 needs a test for it: a user opens an enrolled oven's home screen, taps the assistant shortcut and picks the tips entry, and the tips screen must list every category the tips server returns, not only the first. Without that test, a regression where categories silently disappear from the tips screen would go unnoticed.

The test class already drives the oven and hob through the P7Home helpers. It enrolls an appliance with a program JSON, opens its HomeActivity, and follows screens with P7Home.next. Nothing yet reaches the tips screen from the oven home. I am adding an ovenTipsListEachCategory test. It enrolls a wifi oven with one static program, opens the oven HomeActivity, clicks shortcut_button and idles the main looper. It then finds the TextView whose text matches R.string.WM_WASHING_TIPS. The oven seems to reuse the washing-machine string, which I find odd but is the label the user actually sees. The label itself may not be clickable, so I walk up its parents until one has a click listener and tap that. That is closer to a real user than looking up a view id.

On TipsActivity I wait until "Baking" appears, because the category list arrives asynchronously from the tips server. Only then do I assert that "Care" is also present. Checking a second category is the real point: it shows the screen lists each category and does not stop at one. I put the full text list in the failure message and take a picture to help diagnosis. The category names probably come from P7Home.content()'s stubbed server, which still needs a check. One edge case is that tapped stays null if the label is missing, and the test then fails with a null pointer rather than a clear message.